The shop coupon test is flaky. After it opens the 豆浆 product page or the coupon detail, it sometimes clicks "进入店铺" or "领取" before those screens have wired up their click handlers, and the tap does nothing. The test should reliably reach the shop page and take the coupon.

Right now the test follows into the product activity and immediately clicks "进入店铺". Later, on the coupon detail, it clicks "领取" right after checking the image. Those buttons (lay_shop and btn_take_coupon) probably only get their listeners once the screen's data has loaded asynchronously. So the click can land on a view with no listener, and the following follow() finds no started activity. Waiting on visible text would not be enough, because text can show before the listener is set. What I actually need is the click handler itself, so I wait with Screens.waitFor until each view reports hasOnClickListeners().

To capture product inside the lambda, the local only has to be effectively final. detail is already used in a lambda-like way, and it is probably final already, but that still needs a check. The same pattern applies in ShopJobsTest for lay_product_manage. A test run should pin down that both follow() calls after these clicks return the expected activities every time.